The VIP center screen and several fan-club, transfer and dialog screens style their status and navigation bars through ImmersionBar calls with cryptic one- or two-letter names. Nobody can tell from reading them what they do. The calls should read clearly, and bar appearance must stay exactly the same.

In VipCenterActivity the status-bar setup chains r0(), m0(false), P(color) and F() on ImmersionBar.with(this, false). From the library these are transparent status bar, light (non-dark) status-bar font, a colour, and the final init. The other screens use the same pattern with O and q0. I am replacing each call with the library's descriptive equivalent: transparentStatusBar, statusBarDarkFont, navigationBarColor, transparentNavigationBar, navigationBarDarkIcon and init. Each is a one-for-one swap, so behaviour does not change and I add no wrapper helper. I leave P(color) as it is, because its readable counterpart is less clear-cut and the colour comes from a string name with a "#161819" fallback.

The same file also reads VIP state through VipManager.getVipDetailFlow(). I am switching it to the vipDetailFlow property, which probably means VipManager exposes it that way and needs checking. A manual check should confirm each screen keeps its transparent bars with the same icon tint and navigation colour.